The view-created collector for the wallet load-balance enter-amount screen does not line up with that screen's actual intent and partial-change types. It should handle the real view-created intent and emit the screen's real view-created partial change, so that balance, suggested amounts and promotion cards reach the screen state.

Today ViewCreatedMapCollector imports ViewCreated and ViewCreatedPartialChange from an unclear `unnamed` package. It builds the partial change with parameters named walletBalance, availableLoadMoneyDenominations and walletScreenBanners, and emits one change after all its lookups finish. The screen's own contracts live under app.chalo.wallet.ui.loadbalance, as WalletLoadBalanceEnterAmountIntent.ViewCreated and WalletLoadBalanceEnterAmountPartialChange.ViewCreated. That partial change probably names its fields currentRemainingBalance, suggestedAmountsDenominations and promotionCardItems. So the collector is wired to the wrong types and the wrong argument names. I'll import the nested types directly and alias the partial change as ViewCreatedPartialChange so the rest of the body reads the same. The alternative is renaming the screen's fields to suit the collector, but that would spread changes into the reducer and UI.

The local values stay as they are and are only mapped onto the new named arguments, and the single emit after every lookup stays. I still need to check that the reducer handling the partial change and the intent dispatch elsewhere expect these same nested types. A test should feed ViewCreated and assert that exactly one partial change is emitted, with the balance, denominations and banners in the right fields.